When a day is created in the driver calendar before a later service, the expense recalculation deletes the automatic expenses of that later service's begin day. The later service is not re-analysed, so its meal disappears and is never recreated. It should keep its expense.

When calculFrais is set, the code deletes the driver's automatic expenses (the trailing 1 passed to DriverExpenses.deleteExpenses) from dateDebutAnalyse through dateFinAnalyse, then rebuilds them from listeFrais. When a next service exists, dateFinAnalyse is probably that service's begin day. The analysis leaves the service out, so its expense on that day is deleted and nothing puts it back. When noServiceAfter is true, the analysis does run through dateFinAnalyse, so the full range is correct there. My fix is to stop the deletion one day earlier, using ConversionTime.addDay(dateFinAnalyse, "yyyy-MM-dd", -1), but only when a later service exists.

I leave the loadList call for non-automatic expenses on the full range. It only reads expenses, and those on the last day still matter for the comparison. I considered widening the analysis to cover the later service, but that would recompute a service the process deliberately excludes.

The test creates a day on 5 November between services on 4 and 9 November. It should check that each of the three gets exactly one automatic meal. That covers both risks: the new day's meal being counted twice, and the 9 November meal being lost.